When a shop refresh is paused or stopped while it is still discovering the shop, the cancellation is swallowed together with ordinary discovery errors. The run then carries on past discovery instead of ending. Pausing or stopping must end the run promptly.

Discovery in RefreshManager is wrapped in runCatching so that a failed fetchShopDetails, or a failed retryingOnCaptcha, costs only the name, meta and level-1 bump. The trouble is that runCatching also catches CancellationException. When the user pauses or stops during this step, the coroutine's cancellation gets turned into a plain Result.failure and dropped, and the code moves on to the importLevel check and the later steps. At best it hits the next suspension point and cancels there. At worst it does more work that nobody asked for, and it probably records the wrong state.

I'll keep runCatching so that the best-effort behaviour for real failures stays. I'll add an onFailure that rethrows when the error is a CancellationException, and note this in the comment. Using a try/catch that excludes cancellation would do the same job but would change the structure more. A test should cancel the job while fetchShopDetails is suspended and check that no later step runs. A second test should check that an ordinary exception still lets the run continue.